The `proxy` method in `SwingProxy` calls its interface parameter `interfce`, a misspelling that reads badly in the signature, the Javadoc and the invocation handler. Give it a clear, correctly spelled name. Callers and behaviour must stay exactly as they are.

Right now `proxy(Class<T> interfce, T impl)` builds a dynamic proxy with `Proxy.newProxyInstance`, using the implementation's class loader and `interfce` as the single interface. Its anonymous `InvocationHandler` reads `interfce.getMethods()` to decide whether a call made off the EDT should be handed to the event dispatch thread. The name was probably chosen to avoid the reserved word `interface`. It still looks like a typo and shows up in generated docs. I'll rename it to `interfaceType`, which avoids the keyword and says what the value is. `clazz` or `type` were options, but they say less.

The rename has to be consistent in four places: the `@param` tag, the signature, the `new Class[]` array, and the captured reference inside `invoke`. Because the variable is `final` and captured by the anonymous class, every use needs the new name or the code won't compile. Java parameter names aren't part of the binary signature, so callers don't change. Nothing behavioural changes either, so compiling is the main check.